The counter field definition names things inconsistently. It stores the counter's name in a field called countName. Its setter takes a parameter called newCount. Its local variable holding the actual Counter object is called count. So a reader has to work out each time whether "count" means a name, a number or a Counter instance. The wanted outcome is that names inside this class say plainly what they hold, matching the "counter" key, the getCounter/setCounter accessors and the Counter type. Behaviour, the public method names and the stored "counter" detail key must stay exactly as they are. This belongs to a wider tidy-up of unclear names across the GUI and field-definition code.

CounterFieldDef extends NumberFieldDef and keeps one piece of state, the name of the counter it draws values from. Today that private field is countName. The two-argument constructor assigns it from a parameter already called counterName. setFieldDetails reads it from the "counter" entry of the details map. setCounter(String newCount) overwrites it, getCounter returns it, and both toString and getFieldDetails write it back out. When a new or copied card is shown, the GUI-value path looks up DBDef.getInstance().getCounter(getCounter()) into a local named count. It increments it if present and puts the formatted value into the text field; a missing counter shows ERROR instead. The word "count" reads like an integer tally. In practice it refers to a string name in one place and a Counter object in another, which is the whole problem.

I'm renaming the field to counterName, the setter parameter to newCounterName (and its javadoc with it), and the local to counter. The constructor then has to write this.counterName = counterName, because the parameter shadows the field. I prefer that to renaming the parameter, since the parameter name was already the right one. I'm deliberately leaving getCounter/setCounter alone. They are public and probably called from elsewhere, and renaming them to something like getCounterName would ripple beyond this tidy-up. The "counter" map key also stays, because it is part of the persisted field details.

Nothing outside the class can see the private field or the local, so no other code should need touching for this class. The sibling renames in ImageFieldDef, NumberFieldDef and EditCounterPanel are independent. The one rename with external callers is XMLExportAction's fillAccessoriesPanel, and its callers are updated alongside it. Existing tests should be enough to pin this down. A round trip through setFieldDetails and getFieldDetails should still give the same "counter" value. toString should still end with the counter name. A new card should still get the incremented counter value, or ERROR when no counter of that name exists.